TaskCallbackListener holds its callback as a `b8.Host`. The rest of the sign-in code is moving its function, lambda, unit and intrinsics types onto the standard Kotlin runtime types. This listener still expects the old type, so it no longer lines up with the callbacks the updated code passes in. The listener should accept and invoke standard Kotlin one-argument functions. Its behaviour on activity results, task success and task failure must stay the same.

Right now the listener keeps a `Host callback` and a `kind`. It serves as an ActivityResultCallback, an OnSuccessListener and an OnFailureListener. `onActivityResult` casts to ActivityResult and invokes the callback. `onSuccess` invokes it with the result, and both switch branches do the same thing. `onFailure` passes the localized message to the callback and logs it under "moi" in the default branch. For kind 1 it logs a warning and passes "Can't start signIn". Sibling classes like SignInCallback, FirebaseAuthLambda and ReloadFunction are switching from `b8.Function1` and similar types to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and friends. The callers that build this listener will probably hand over kotlin `Function1` instances, which `Host` can't take.

The smallest coherent fix is to retype the field, the constructor parameter and every local alias as `kotlin.jvm.functions.Function1`, and import it in place of `b8.Host`. `invoke(Object)` keeps the same call shape, so the bodies don't need any logic changes. I'm leaving in place the unused `state` read of `SharedState.value` and the duplicate switch branches. Restructuring them isn't the point here. I still need to check every construction site of TaskCallbackListener to confirm each one passes a kotlin Function1 now. A test should pin down three things: which string reaches the callback for each `kind` on failure, that success forwards the raw object, and that activity results are forwarded unchanged.